When a cracker is taken off a whip at the crackers post, the whip keeps its cracker-specific whip mode even though no cracker is attached anymore. Removing the cracker should fully reset the whip. That way a bare whip never carries a leftover mode from a cracker it no longer has.

In CrackersPostMenu, the remove-cracker branch runs when the cracker slot is empty and an existing cracker is present. It strips CRACKER_TYPE from the result and puts it back into slot 2, but it leaves WHIP_MODE untouched. A mode that only makes sense with a given cracker probably stays on the whip after the cracker is gone. The fix is to remove WHIP_MODE in the same branch, next to CRACKER_TYPE, before the item is written back. I am not resetting the mode in some other place, such as when the whip is used, because this is the one spot where a cracker leaves the whip.

The test needs to cover a cracker that actually sets a mode. I rework swapAndRemovalReturnTheOldCracker so that reverse_cracker ends up installed after the swap and lash_cracker comes back to slot 30. Then, after removal, it asserts that both the cracker and WHIP_MODE are null on slot 38, and that reverse_cracker comes back to slot 31.